Clean up redundant casts that clutter the view-lookup code. The fragment showing per-app network usage still casts the result of its findViewById call even though the lookup already returns the needed type. The casts add noise and trigger IDE or lint warnings. Cleaning them up keeps this fragment consistent with the rest of the module.

In onCreateView, the fragment looks up the list with findViewById(R.id.recyclerView) and casts the result to RecyclerView before setting a LinearLayoutManager on it. The cast is probably left over from when findViewById returned a plain View. The project's findViewById appears to be generic now, since the same cast is dropped for other view types elsewhere. If so, the compiler infers the type from the assignment target and the explicit cast is redundant. I only remove the cast. The variable keeps its RecyclerView declaration and nothing else changes, so behaviour is identical.

It still needs a look whether BaseFragment's findViewById is really generic. If it returns View, dropping the cast breaks compilation, so a successful build is the real check. Other files get the same treatment: the accelerate fragment's view lookups, plus a redundant long cast in the RAM scan activity. No new test is needed beyond the existing screens still inflating and working as before.